The backlog-tab test in TabListsTest fails or behaves differently depending on which tests ran before it. If an earlier test logged in with a weak password, shared application state holds the exam check back behind a dialog, and the tab test stops being reliable. It should pass regardless of test order.

The test sets up an exam through StubCalls, builds MainActivity with Robolectric, clicks the backlog tab and idles the main looper. MyApplication holds a static isPasswordLevel flag that probably stays set across tests in the same JVM. A previous test that logged in with a weak password leaves it true, and MainActivity then seems to defer the check this test relies on until a password dialog is dealt with. The result depends on test order, which is what needs fixing.

Resetting the flag to false just before building the activity is the smallest fix and keeps the scenario explicit in this test. Clearing it in a shared teardown would also work, but I would need to check whether other tests rely on it surviving. I will add a comment explaining why the reset is there. The test should then pass whether it runs alone or after a weak-password login test.